Robolectric tests such as EffectPictureTest start each case by calling resetAppState() by hand at the top of their @Before method. Each class has to remember that call, and some test classes have no reset at all. Every test class should begin from a clean app state in the same way, so that state left by one test cannot leak into the next.

Right now EffectPictureTest's openEffectPictures() calls resetAppState() before newSeller(), listHouse(5000000) and completeInfo(houseId). HouseIdentifyTest, ShapeSketchTest, PublishHouseTest and MyHouseTest do the same in their own @Before methods. StartTest, UserStoreTest and AppStartSharedTest show no reset in the setup I'm changing. The reset depends on each author's discipline, and any class that forgets it inherits leftover users, houses and logins. I'll add a public final TestRule field annotated @Rule, built by ConsultAccounts.freshApp(), to every Robolectric test class. Field rules wrap @Before, so the fresh state is in place before newSeller() runs. That lets me drop the explicit resetAppState() call. I prefer a rule over a shared base class because these classes already use @RunWith(RobolectricTestRunner.class) and helpers imported statically. A rule fits without changing the class hierarchy.

ConsultAccounts.freshApp() has to exist and do at least what resetAppState() did. I still need to check whether that covers anything created on the server side. PublishHouseTest keeps a @Before method named freshApp() next to a field of the same name. Java allows that, but it reads oddly. The existing tests should keep passing with the rule in place, including MyHouseTest's new logo and refused-price cases, which depend on AppState.currentUser being fresh.